The comments in PlaylistManager say a PLAYLIST_NOT_LOADED broadcast can carry a status of LOADING when the store fails. The failed-load outcome should be described as ERROR_LOADING instead, so people writing receivers know which EXTRA_STATUS values to handle.

The Javadoc on loadPlaylist says that when the store is cancelled or failed, the status stays at the caller's LOADING. The comment on the not-loaded broadcast follows that and lists LOADING as a possible EXTRA_STATUS next to NOT_FOUND, STALE and ERROR_LOADING. The failed case should be reported as ERROR_LOADING, with only cancellation leaving LOADING. I want the Javadoc to state that split and the broadcast comment to list just NOT_FOUND, STALE and ERROR_LOADING. This is a comment-only edit. Before writing it, I still need to confirm that loadPlaylist really sets ERROR_LOADING on a failed store.

The sibling PlaylistManager classes have similar LOADING wording next to their not-loaded broadcasts, so I am updating them together to keep the documented contract consistent. One edge case needs a look: a cancelled store still leaves LOADING. If that path can reach the not-loaded broadcast, the new list is wrong. A test should check both cases: a failed store broadcasts ERROR_LOADING, and a cancelled one does not send PLAYLIST_NOT_LOADED with LOADING.